The list-screen helpers have misleading names. The one that starts selection mode on a long press and the one that closes the name dialog after saving are named for unrelated concepts. Callers can't tell what they do. They should be named for their actual behavior.

Right now `DispatchFunction` sets `menuVisibleState` to true and makes the long-pressed item's id the only entry in `selectedEntryIds`. Its doc comment already says it starts selection mode with that item. `PlaylistActions` sets `showSearch` to false and calls `viewModel.resetMenuState()`, which the comment describes as hiding the name dialog and leaving selection mode. The names hint at dispatching and playlist handling, which matches neither body. I'm renaming them to `startSelection` and `finishRename`.

This is part of a wider renaming effort. The view model is moving to names like `selectedRating` and `selectedFilter`, and the screens are getting `selectionMode` and `selectedIds`. I'm leaving both bodies and signatures alone, including the unused `listType` parameter, so behavior stays the same. Every call site in the screens still needs to be updated to the new names. The odd `g2_2` import is unclear and I'm leaving it untouched. A test should check that `startSelection` yields a one-element selection with the menu visible, and that `finishRename` clears `showSearch` and resets the menu state.